Several SDK utilities call into classes with unclear short names (for example `mh.a_2` for logging) instead of the logging, HTTP and JSON libraries the project depends on. They also reach the SDK singleton and its store through accessors that don't match how `GraceSdk` is meant to be used. The code should read and build against the real libraries and the intended `GraceSdk` accessors, with the same behaviour, so it can be maintained.

In AppUtils, logging goes through `a_2.a.d` from an unclear `mh.a_2` import. Context lookups in `getAppId`, `getFullAppVersion`, `getAppVersionName` and `isNetworkAvailable` use `GraceSdk.instance.context`. `getBearerToken` reads the token through `GraceSdk.getGraceStoreSdk()`. The same unclear names appear elsewhere: `lg.s_2`/`x_2`/`a0` in HeaderInterceptor, and `ra.i_2` and `ya.a_2` in ParserUtils and AuthUtils, where they behave like OkHttp, Gson and TypeToken. I'm switching each call site to Timber, OkHttp and Gson directly rather than wrapping the unclear classes, since a wrapper would keep the confusing names alive. In AppUtils I use `GraceSdk.getInstance().context` and the `graceStoreSdk` property. I still need to confirm `GraceSdk` exposes exactly those members, since the new ThemeUtils relies on `getInstance()` too.

Behaviour must not drift. `getBearerToken` still logs only ">>> Bearer token requested" and returns "Bearer " followed by the stored access token, never logging the token itself. `getAppId` still falls back to "" when the package lookup throws. Every other file that imports the unclear classes needs the same treatment, or the build breaks. Tests should pin the bearer string format and the empty-string fallback of `getAppId`.